The unit picker popup (yuan / jiao / fen) extends a popup base class called razerdp.a.c_2 and calls its members by one-letter names such as f, s, e, k and l. It overrides c, o_, d and a the same way. None of these match the public API of the razerdp BasePopupWindow library, so the code is hard to read and maintain and is tied to names that are unclear. The popup should build against the library's real, named API and behave exactly as it does now: the same layout, the same animations, the same units hidden, and the same click callbacks followed by dismissal.

UnitPickerPopup subclasses razerdp.a.c_2 and relies on it for everything. It looks up the three TextViews through f(id). It closes itself with s() after resetColors() and the matching listener callback. It inflates layout_pop_danwei through e(...) inside an override named c(). It returns k() and l() from overrides named o_() and d() for the show and dismiss animations. It also overrides a(c_2.d_2), which just delegates to super. The meaning of these names is unclear from the code. The only hints are the comments, such as "Content view of the popup, inflated from layout_pop_danwei" and the one about s() running after the callback.

I want to map each one onto the library's documented BasePopupWindow API rather than wrapping or aliasing the short names. A wrapper would keep the unclear names alive, and other popups such as AccountChangePopup use the same base class and the same calls. They need the same treatment: dismiss(), isShowing(), onCreateContentView() and createPopupById(). The mapping I intend is as follows:
- f becomes findViewById.
- s becomes dismiss.
- c becomes onCreateContentView, and e becomes createPopupById.
- o_ becomes onCreateShowAnimation, and d becomes onCreateDismissAnimation.
- The pass-through a override becomes setOnDismissListener taking BasePopupWindow.OnDismissListener.

For the animations I am assuming k and l are the library's default scale animation for showing and hiding. So they become getDefaultScaleAnimation(true) and getDefaultScaleAnimation(false). I still need to check that against the library version in the build, because choosing the wrong one would silently change how the popup looks.

Behaviour has to stay the same. Each branch of onClick still calls resetColors, then the listener method for that unit, then dismiss, in that order. initViews still reads AppGlobals.globe.getPieConfig() once to hide the units whose switch is 0. The comment that names s() should be updated to say dismiss(), so it keeps describing the code. The setOnDismissListener override adds nothing, but removing it is outside this task, so I only rename it.

A test should open the popup and check that layout_pop_danwei is shown. It should click each of yuan1, jiao1 and fen1 and confirm that the matching UnitSelectListener method fires once and that isShowing() then becomes false. It should also confirm that a unit whose config switch is 0 is not visible. A build check against the library should make sure every override still really overrides a base method.